The first-password dialog still gets its status-bar helper through the old `statusBar()` extension in `app.util2` and still imports an unused `onOutsideClick`. Other screens get the helper through a shared accessor. This dialog should do the same, keeping default bars and light status-bar icons.

Right now `FirstPasswordDialog`'s `onViewCreatedCallback` calls the `statusBar()` extension. It passes the result to `StatusBarHelper.applyDefaultBars` and then calls `statusBarDarkFont(false)`, so the dark-font setting lands after the defaults. The file also imports `onOutsideClick`, which nothing here seems to use. Sibling screens such as `PasswordDialog` and `VerifyLoginDialog` move to `getFragmentActivityPermissionRequester(fragment)`, passing the dialog explicitly. Activities use `AppUtilsKt.getActivityPermissionRequester`. I am following the dialog form, so the whole family uses one entry point and the old extensions can probably be dropped.

The change is small. I import `getFragmentActivityPermissionRequester`, remove the two stale imports, and inside the lambda pass `this@FirstPasswordDialog` so the receiver is unambiguous. The call order stays the same: defaults first, then light icons. I still need to confirm that the helper's return type really offers `statusBarDarkFont`. A check should open the dialog and verify the status bar keeps light icons over the right-slide animation.